When a customer changes their email, phone number or address, the follow-up cases sent per policy sometimes carry the wrong case type. After one policy's product switches the case type, every later policy in the loop keeps that value instead of its own default. Changing a phone number also rewrites every phone record with the old number, including other users' records, instead of only the customer's own. Failures in the per-policy steps are swallowed without a trace. Each policy should get its own case type, only the user's phone should change, and failures should be logged.

In the email, phone and address branch, the action loops over the user's policies from LoyaltyLocalServiceUtil.getPolicyByUserId. For each policy it looks up the product by plan code, sets the priority, and, when the product's source code is DMTM, probably overwrites caseTypeConfig. That variable is declared outside the loop, so the overwrite carries into later iterations. A following policy with an unknown product, or a non-DMTM one, then inherits the ADS case type. I'll capture the value before the loop in defaultCaseTypeConfig and restore it at the top of each iteration. This keeps the existing per-product branching intact. The alternative is a separate local per iteration, but that would mean touching every later use inside the branch.

The phone update builds a dynamic query on PhoneLocalServiceUtil filtered only by number and mobile typeId. Any other user who shares the old number gets their record changed too. Adding a classPK restriction on users.getContactId() scopes the update to this user's contact. I should still check that the phones are really stored against the contact and not the user ID. The two inner catch blocks are empty, and the resAmor catch logs at info level with no exception. I'll log errors with the policy number and the exception so failures can be diagnosed.

Tests should cover these cases. With two phones sharing the old number, only the user's phone changes and the second keeps the old number. With only the RLS products deleted, POL-1001 (DMTM) gets High with the ADS email case type, and POL-1002 falls back to Medium with the default "Update Email Address". Separately, the render portlets call trim on possibly-null DTO fields, so they switch to a null-safe trim, and the render catch should log the full exception.